In the manager profile, the placement graph class is named GraphView, the same as the generic graph base class it extends. Readers must spell out full package paths to tell them apart. The manager-profile graph types should get distinct, descriptive names so the code reads clearly.

ManagerPlacementGraphView's addGraph currently accepts the manager-profile GraphView from the graphs package. That class is only a thin subclass of the custom line-graph GraphView, and the two share a simple name. Because of this, ManagerProfileActivity declares and constructs its placementChart with the fully qualified name, while it imports the base GraphView normally. The player-profile subclass, GraphLayout, has a vague name as well. I am renaming the manager one to PlacementChartView and GraphLayout to PlayerProfileGraphView. A type alias or an import alias would only hide the clash in one place, so a real rename is the better fix.

Behaviour does not change. addGraph still ignores null and appends each graph to placement_layout. I am also updating the import here and dropping the blank line after it. Every caller has to move to the new names: ManagerProfileActivity, PlayerProfileActivity, and the users of the renamed holder and stats views. No behaviour test is needed; compiling every reference is the check.